The image-loading helper in com.tm.three.utils has a name, BNYInventoryAngelologicSovietiseUtil, that tells readers nothing about its job. Every screen and list row that loads a round skill icon has to reference it. It should carry a plain name that says it loads images, so call sites read clearly.

Today the skill lookup in BNYCariousConceiveActivity matches skill_id against skillId. On a match it sets skill_tv and loads the skill's picture into skill_iv through BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage(context, url, view). The singleton and its loadCircleImage signature do the right thing. Only the class name is the problem, because nobody can tell from it that this is the image helper. I'm renaming the class to ImageLoadUtil rather than adding a new helper that wraps the old one. A wrapper would leave two names for the same thing.

This is a pure rename. getInstance and loadCircleImage keep their names and argument order, so the behavior at each call site stays the same. Every importer has to switch, including the holders for skills, hot games and categories. Files I haven't opened probably reference it too, so I'll search the project for the old name. The compile is the real test.